The calendar event "people to notify" picker no longer fits the reworked people-picker presenters. The base classes now expect the section title, alternative title, selected icon and alternative icon as properties, and they apply arguments through a different hook. This presenter still uses the old overrides and the old argument hook, so it no longer compiles. It should build again and behave as before: same titles, search hint and empty message, base arguments applied first and calendar-specific arguments applied after them.

Today the presenter overrides titleResId, searchHintResId, alternativeTitleResId and emptyMessageResId, and its initialize override calls super.applyArguments before argsHandler.apply(args). The alternative-selection base, which this class probably extends, now declares alternativeIconRes, selectedIconRes, alternativeTitleRes and sectionTitleRes as abstract vals instead of getter functions. PeoplePickerPresenter now routes onBindArguments to initFromArguments and uses attachView in place of onViewAttached. My old overrides therefore point at members that no longer exist, and I must supply the new ones. The sibling available-people presenter already follows the same pattern: it overrides initFromArguments, calls super.initFromArguments, then applies its handler.

I keep the four existing resource ids as plain vals so nothing else that reads them breaks. The required overrides delegate to them: sectionTitleRes to titleResId and alternativeTitleRes to alternativeTitleResId, which still equals the main title. selectedIconRes and alternativeIconRes come from CommentResIds. I also override getEmptyMessageRes to return emptyMessageResId, and I still need to check how the base declares that member. The argument hook keeps the same order, base first and then argsHandler, because the handler sets calendar properties on the same interactor that the base was given. I keep @SuppressLint and reword its comment. Other presenters that extend these bases probably need the same update. A test should pin down that both titles resolve to the notify title, that the icons and empty message match, and that the handler runs after the base arguments are applied.